The server list adapter still reads the cached selected server and sets the signal icon in an older style that no longer matches the reworked cache and helper utilities. It should work with the current interfaces so the list builds and still shows each row's ping icon and selection correctly.

In `ServerAdapter`'s bind step, the adapter writes the ping text, sets the wifi icon by calling `setWifiSign` as an extension on the `ImageView` from `helper?.getView`, and reads `CacheUtil.serverInfo` as a property to decide whether the row is selected. Other callers, such as the search fragment, now go through `CacheUtil` accessor calls like `setServerInfo` and `getServerHistory`. So I switch the read here to the matching getter. I also call the signal helper as a plain function that takes the possibly null view and the ping. The fallback becomes `200L`, since the ping is probably a `Long` now. I keep the current accessor shape rather than putting a property back.

The selection logic stays as it is. The row is reset to unselected first because rows are recycled. Then it is selected when `cId.equals(item?.cId, false)` holds, and Kotlin's nullable `equals` is true when both ids are null. The null-safe chain matters: a null helper must still reach the helper without a crash, so I need to check that the helper accepts a null view. Tests should check that a row with a matching cId is selected, that two null cIds select the row, that a recycled row is cleared, and that a missing ping gives the icon for 200.